When the transit API answers with something other than the expected data, such as an HTML maintenance page returned with status 200, the app should behave as it does when the server is unreachable. The map should still show the bundled list of stops, and opening a stop's departures should leave an empty list instead of crashing or hanging. Today only the unreachable-server case is covered. A broken-but-answering backend is a realistic outage, and it needs the same fallback and a guarantee that the departures view still finishes loading.

Right now the rules test checks the offline fallback by pointing the app at a port where nothing listens. That proves the bundled stops load when the connection fails: 11 features in the "stops" source, with "Marktplatz" as the third pipe-separated field of the first suggestion. It says nothing about a server that accepts the connection and returns garbage. The more likely failure in practice is a proxy or maintenance page answering 200 with HTML. Parsing that probably throws somewhere other than where a connection error is caught. The app has to treat a parse failure as "no data", both for the stop list and for departures.

I am replacing the unreachable-port case with a local HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and every path answers "<html>maintenance</html>" with status 200. A connection refusal is a weaker case because the app never gets past the socket, so the malformed answer covers more of the path. I stop the server in a finally block so a failed assertion doesn't leak the port into later tests. The stop assertions stay as they are, so the fallback is checked against the same expectations.

Then I call showDepartures("1001") and settle until isDeparturesActive is false. That pins down that the loading flag clears even when parsing fails, because a stuck flag would make settle hang. After that I check that the departures_list adapter holds zero items. The adapter needs to exist after a failed load. If it can still be null in that case, the app code needs a look. Alongside this, the filter test in MapJobsTest checks the no_departures_container visibility, which points to the empty state being tied to that container. Here I only assert the empty list and the activity not crashing.